The calendar screen's fragment still calls its own mix of helper classes: a list builder, a precondition utility, and a string decoder from a text-utilities package. Other classes across the app have already moved to the Kotlin standard runtime helpers and to a single shared string decoder. Bring this fragment into line with them. Every null check, uninitialized-property failure, list construction and string lookup should go through those same shared facilities. Behaviour must stay the same: same items, same dialogs, same toast, same error paths. The goal is one consistent set of helpers, so the old ones can eventually be retired.

Today the fragment builds its day list with `Lists.listOf`. Its null checks and failure paths go through `Preconditions`, which offers `check`, `checkValue` and `fail`. Some of its strings come from `StringDecoder.decode` in the `app.shared.text.util.decode` package, and others come from `NativeDecoder.decode`. `buildItems` returns one of two lists depending on `FeatureSwitch.INSTANCE.isEnabled()`. The static click and refresh handlers check their fragment argument, and `onSaveClick` fails hard when `acceptor` is null.

The problem is consistency, not a bug in this file. Neighbouring classes are being moved to `Intrinsics` and `CollectionsKt` from the Kotlin runtime, and to `app.core.crypto.base64.decode.StringDecoder`, whose entry point is `decrypt`. This fragment still depends on the old helpers, so it blocks removing them. It also leaves two ways of doing the same check in the codebase.

The mapping needs care, because `Preconditions` here does not map to one method. `Preconditions.check(fragment, …)` guards a parameter in the static handlers, so it becomes `checkNotNullParameter`. `checkValue` is used on values returned from calls, `requireContext()` and `getParentFragmentManager()`, and on the `date` passed into `onDateSelected`. Those become `checkNotNullExpressionValue`. `fail` in `onSaveClick` signals a lateinit-style missing property, so it becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after it, as the other migrated classes do. `Lists.listOf` becomes `CollectionsKt.listOf` with the same elements in the same order. I could add thin adapters that keep the old names, but that would defeat the goal of retiring them. The other migrated classes call the runtime directly, so I do the same here.

For strings, I swap `StringDecoder.decode` for `StringDecoder.decrypt` and keep the same byte arrays and integer arguments. The `NativeDecoder.decode` calls stay as they are. I have to check that the new decoder gives the same output for each existing argument. The old and new classes live in different packages, and I haven't checked that `decrypt` is a drop-in replacement. If it isn't, dialog titles, tags and exception messages change silently. The fragment tag passed to `dialog.show` matters most, since anything that finds the dialog by tag would break.

Edge cases are mainly about exception type and message. Code or tests that catch specific exceptions from `Preconditions.fail` may see a different class from `throwUninitializedPropertyAccessException`, so I'll look for callers that depend on that. Null handling should otherwise be the same: a null parameter or value still throws before any side effect, such as `setSelectedDate`, the toast, or `acceptor.close()`. Beyond this file, any remaining users of `Lists`, the old `Preconditions` variants and the old `StringDecoder` need the same treatment before those classes can go. The project also needs the Kotlin stdlib on the classpath for these Java sources, which it probably already has, since other classes import it.

A test should pin down several things. `buildItems` should return three items with the switch on and seven with it off, with the same types in the same order. The decoded strings used in dialogs and tags should match before and after. Calling `onSaveClick` with a null `acceptor` should throw, and the exception type should be pinned. The null-argument paths of the static handlers should throw before touching the fragment.